GattConnectCallback still logs through DebugLogBuffer.getInstance().info and tracks the link with setConnected/isConnected. The other BLE callbacks and BleConfigManager have moved to DebugLogBuffer.instance.addLog and the scanning flag. This callback should follow the same conventions so it stays consistent with them and still compiles.

Right now GattConnectCallback logs the connect status and the notify-enable outcome through DebugLogBuffer.getInstance().info(...). On status 2 it records the link with manager.setConnected(true). It then checks manager.isConnected() to decide whether to resume the continuation with false. Every other callback (ConfigAckCallback, AtCommandCallback, BleResponseCallback, the scan lambda, and the manager's inline callbacks) now calls DebugLogBuffer.instance.addLog and treats the connection with setScanning. This class is the odd one out. It probably no longer compiles against the reworked logger and manager, though I still need to check whether getInstance, info or setConnected survive anywhere.

The fix is to switch both log calls to instance.addLog, keeping the message and level 0 as they are. I also swap setConnected/isConnected for setScanning/isScanning. The else branch already sets state -1008 and clears scanning, so the early resume(false) check now reads the same flag those branches write. A test should pin down that status 2 leaves the continuation pending until onNotifyEnabled fires. Any other status should resume false once, and a second resume should be caught.